Search history, report, hidden-notice and contact-sync timestamp settings are all read and written through the database's draftDao accessor, which says nothing about what those rows are. Callers should reach these setting rows through a DAO whose name matches their purpose, so the code is clearer and the setting rows are no longer mixed up with draft handling.

In MpSearchQuery, every setting-row access goes through dbo.database.draftDao or database.draftDao. That covers inserting a search-history badge, reading the badges for -7 / "search_history" / table name, trimming the list to the 20 most recent, and updateBadgeValue in saveSearch. The same draftDao serves other callers: SearchRepository, NoticePostHide, the report operations, ContactAutoUpdateWorker and ContactDownloadWorkManager. The rows are account/tag/key settings, not drafts. The accessor is being renamed to alarmSettingDao, and the related boardDao and mailDao uses move to syncFolderDao and accountStoreDao. Every call site has to follow.

I am keeping the method names and arguments as they are: insertBadge, getBadges, updateBadgeValue, deleteBadges. Only the accessor name changes, so query behaviour should stay the same. Wrapping the old name or changing the badge schema would make the change bigger for no gain. Call sites I don't update will fail to compile, so I need to go through every remaining draftDao reference, including tests such as BoardJobsTest and ContactsJobsTest. Tests should confirm that inserted search history is read back under the same account, tag and key, and that the 20-entry trim still holds.